Colour values across the practice screens are written as raw hex literals, parsed strings or rgb calls. In FinishPopupWindow the popup background is a bare 0x00000000. This makes intent hard to read at a glance. The goal is readable, consistent colour code that looks the same on screen as it does now.

In FinishPopupWindow the constructor sets the popup's background to new ColorDrawable(0x00000000). The comment above it says the drawable is fully transparent so only the content layout shows. The value is correct, but the reader has to decode the literal to confirm that. Color.TRANSPARENT is the same zero value and says what it means, so I'll use it and add the android.graphics.Color import. I'll keep ColorDrawable because a PopupWindow still needs a non-null background for focus and outside-touch dismissal to behave. This is a readability change only.

The same cleanup belongs in the related classes, and only where a named constant matches exactly. 0xFFFFFFFF and "#ffffff" become WHITE, "#000000" becomes BLACK, and "#ff0000" and rgb(255,0,0) become RED. "#eeeeee" has no matching constant, so it stays as a parsed string. I don't expect test changes. A visual check that the popup background is still see-through, and that the red and black text colours look the same, is enough.